Several activities and helpers pass bare numbers to Android APIs: the shared-preferences mode, the flag given to setStreamVolume, SDK version checks and the service's onStartCommand return value. Readers have to look these up, and comments exist only to explain them. The wanted outcome is code that states the intent through the platform's own names, with the app behaving exactly as before.

In SettingsActivity, onCreate opens the shared preferences twice with a mode of 0, once for reading and once to get the editor. When no headset is detected, it sets STREAM_MUSIC to its maximum volume with a flag of 8, and a comment is needed just to say that 8 is passed through unchanged. I'll use Context.MODE_PRIVATE, which is 0, and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, which is 8, so the runtime values stay identical. That lets me drop the part of the comment that explains the number and keep only the note that the call runs on every create without a headset and overrides a lower volume the user set. Changing that override is a separate question. Context is already used here for AUDIO_SERVICE, so this file probably needs no new import.

For consistency I'm doing the same across the project. The other activities need the Context import for MODE_PRIVATE. The Build.VERSION_CODES.LOLLIPOP and M constants replace the raw 21 and 23, and START_STICKY replaces the 1 returned by BackgroundSoundService. None of this changes behaviour, so a test only needs to confirm that preferences and the volume call behave as before.